In the admin app, tapping a count tile or a COD tile on the dashboard does nothing. The count tile saves its status, but no screen opens, so the admin cannot see the shipments or COD reports behind the numbers. Tapping a count tile should open the shipments of that status, and tapping a COD tile should open the COD reports. Back should return to the dashboard, so the dashboard becomes a working entry point and not just a display.

Today AdminMainActivity's navigateToShipment and navigateToReports are empty bodies, described as the admin app having no such screens of its own. The dashboard tiles call them. The filter status still gets saved, but nothing is shown. The customer side already has ShipmentsFragment and ReportsFragment. I want to reuse them rather than build admin copies. Both now check whether their activity is AdminMainActivity and then call the admin API client: the admin getPackages takes only the status, and the admin getCODReports takes only the type. ShipmentsFragment also hides the row edit option in the admin app, because that app has no add-shipment screen.

In the activity itself, both methods route through one small helper. It replaces the content of admin_fragment_container with the screen and adds the transaction to the back stack, so back pops to the dashboard. The dashboard is committed into that same container, which is why a replace is the right call here. The admin app doesn't use the nav graph for these screens, unlike the customer side. The test should click the delivered tile and wait until the shipments list shows the one expected row, with its options hidden. It should then press back and see the dashboard total again. Finally it should click the COD tile and check that the reports list fills.